Two tests in WebNovelFeedTest each repeat the same four-line check. The check clicks the second tile, then confirms that it starts a view intent for the expected URL. One test covers the romance tab and the other covers the sites view. I want that check written once so the tests read clearly and stay consistent. Test behaviour must not change.

Both tests currently do the same thing once their tiles have loaded. They look up the view holder at adapter position 1 in list(activity) and call performClick on its itemView. They then take the next started activity from shadowOf(activity) and assert that its action is Intent.ACTION_VIEW and that its data string matches the expected URL. The only difference between the two copies is that URL: "https://example.com/romance/1" in one and "https://example.com/site/1" in the other. The class already has small helpers such as columns() and a tile-title assertion, so a package-private helper that takes the URL fits the existing style.

I keep the position fixed at 1 rather than passing it in, because both callers use 1 and a parameter would only add noise. The setup stays in each test: start(), the pager or sites navigation, and the wait for tiles. The helper assumes the tile is already bound, and findViewHolderForAdapterPosition returns null if it is not. Nothing outside this test class changes. The existing assertions carry over exactly, so both tests should still pin the action and the URL as before.